The user's avatar URL lives in a global config field called `nullMarker`. The name suggests a sentinel value, not the profile picture URL that login, binding, profile and reply code all read and write. Rename it so its purpose is obvious. Behaviour must not change.

In LoginFragment's QQ and WeChat login callbacks, when `loginData.usertxUrl` is non-null, the code sets `AppConfig.intCounter = 1` and stores the URL in `AppConfig.nullMarker`. The same pattern appears in Window_home, Window_login and Window_userData. ProfileFragment loads `nullMarker` into the avatar view with Glide. The reply paths in Window_bbs_tie_detailed and ReplyListDialog pass it to `addItem` as the poster's avatar. So the field clearly holds the current user's avatar URL. Its name implies an empty placeholder, which invites misuse. I'm renaming it to `avatarUrl` rather than adding a second field, because a parallel field could drift out of sync with the old one.

This is a pure rename. Every assignment and read moves together, and the `intCounter` flag and null checks stay as they are. The declaration in AppConfig has to change too, along with any other reader in the project, which I still need to search for. The compiler will catch any reference I miss. No new test is needed beyond a clean build and confirming that the avatar still shows after login.